After a user changes their nickname, the new name is saved on the server and the screen closes, but the rest of the app keeps showing the old nickname. The stored profile data is not updated, and the open screens never learn that anything changed. The profile and other views should show the new nickname as soon as the edit succeeds, without a restart or a reload.

The presenter's modify call hides the dialog on success and, when the result is true, only calls mView.finishActivity(). Nothing updates the locally cached nickname, and nothing tells other screens. Anything that reads the nickname from SharedPreferencesUtil, or that drew it earlier, keeps the stale value. The avatar flow in EditUserInfoPresenter is getting the same treatment. There, the returned value goes into SharedPreferencesUtil under "avatar", and that presenter also calls UserUtils.modifyUserInfo. So I follow that pattern for the nickname and write it under the "nickname" key.

Listeners also need a push so they can refresh. The app already uses EventBus with EventCode, so I post EventCode.MODIFY_USER_NICK_NAME_SUCCESS and avoid threading a callback through activity results. That constant may still need to be defined in EventCode. Whichever screens show the nickname probably need a subscriber for it, and that still needs a look. I store mView.getUserNickName(), which is the value the user submitted, and I do it before finishActivity() so the view is still around. Both the save and the post happen only when the result is true; a false result still leaves everything untouched. A test should check that a true result writes the prefs and posts the event, and that a false result does neither.